The media-parameter object that holds a clip's adjustment settings (brightness, contrast, exposure, fade, filter index, grain, highlights, saturation, shadows, sharpen, temperature, tint, vignette, lookup config and related ids) cannot be written to an Android Parcel. That means it cannot travel in an Intent or Bundle, or be saved with instance state. The sticker, caption-template and collage models are gaining Parcel support at the same time. These edit settings need to survive the same trips, with every value coming back exactly as it went in. Existing code that creates the object with no arguments must keep compiling.

Today IMediaParamImp is a plain class. It has private fields and getters and setters, a copy() method that returns null, and only the implicit no-argument constructor. It does not implement android.os.Parcelable. Any caller that tries to put it in a Bundle or write it next to the models that now do implement Parcelable has nothing to work with. StickerInfo, WordTemplateInfo and CollageInfo are gaining the full Parcelable pattern, with a Parcel constructor, writeToParcel, describeContents and a CREATOR. This class should follow the same shape, so the edit objects handled alongside those models can be parcelled the same way.

I'll implement Parcelable rather than Serializable. The sibling models already use that pattern, and Android's own paths expect it. Adding a constructor that takes a Parcel removes the implicit default constructor, so I have to declare an explicit public no-argument one. Otherwise existing `new IMediaParamImp()` calls would break. The primitives use typed calls: writeFloat/readFloat for the float settings and writeInt/readInt for mFilterIndex and mVignetteId. The two strings, mResourceId and mTypeId, use writeString/readString, which already handle null.

mLookupConfig is a com.alvaza.models.VisualFilterConfig. I'll write it with writeValue and read it back with readValue, using the class's own loader, and then cast it. That handles null. It only works if VisualFilterConfig is itself Parcelable or Serializable, and I still need to check that. If it is neither, writeValue throws at runtime. The order matters most: the read order must match the write order field for field. I'll keep both in the same sequence as the field declarations, from mBrightness through mVignetteId. describeContents returns 0, because no file descriptors are involved.

A test should write a fully populated instance to a Parcel, reset the data position, and rebuild it through CREATOR.createFromParcel. It should then assert that every getter returns the original value. Distinct non-default values per field will catch any order mismatch. A second case should leave mLookupConfig, mResourceId and mTypeId null and confirm they come back null. The test should also check that newArray returns an array of the requested size.